The callback interface that FileOceanClient's connect and init take is called ConnectionListener2. The name says nothing about what the interface is for, and the trailing digit reads as a leftover. It should get a descriptive name tied to the file ocean connection, so callers and readers can tell what they are implementing, with no change in behaviour.

FileOceanClient keeps a volatile listener field of type ConnectionListener2. The same type is the parameter of connect(callback, logHandler) and of init, which wraps connect with a new LogPrinter. The interface has onConnect and uses ErrorCode. The numbered name is unclear and gives no hint that it belongs to this client. I want a rename only. The interface's methods and the binding logic in connect stay as they are. I am not adding an adapter or keeping a deprecated alias, because having two names for one callback would keep the confusion going. The interface is in the unnamed package, so the new name has to be clear on its own.

The interface file gets renamed. Every reference has to follow: the field, both signatures, and FileAttachManager's import and its anonymous class. Other implementers or callers in the project still need a search. A test only has to confirm that the code compiles and that onConnect still fires through connect and through init.